The share-sheet send dialog's dismiss button casts its state value to the old SendDialogState type. Sending status now lives under one shared type that the other screens and the cancel action already read. The button should cast to that type, so a send in progress still shows "Cancel" and every other state shows "Close".

Right now the label lambda in ScanPromptLambda casts $state.getValue() to SendDialogState. It shows "Cancel" when the value is a SendingState and "Close" otherwise, and a null value also gives "Close". The sending states (IdleStatus, PreparingStatus, SendingState, DoneState, FailedState) are being gathered under a new SendStatus interface. CancelTransferAction already reads the same MutableState as SendStatus. If this lambda keeps casting to SendDialogState, a SendStatus value that is not also a SendDialogState throws ClassCastException when the button draws. The comment already describes that risk.

The fix is to change only the cast target. The instanceof SendingState test and the label strings stay the same. I could drop the cast, because instanceof works on Object, but I keep it so the declared contract stays visible. SendingState probably needs to implement SendStatus. I still need to check the other readers of this state. A test should check that SendingState shows "Cancel", and that null or Done/Failed shows "Close".